The cleanup screen's adapter builds its rows from a model class called TaggedValue3. The name says nothing about what the class is or which screen it belongs to, so anyone reading the adapter or its public items list has to open the class to learn that it is one cleanup row. I want the row type renamed to something that plainly says it is a cleanup-screen row, with the adapter and its doc comment updated to match. The rows, their order and the tag meanings should stay exactly as they are. This is a readability change only.

Today every row of the cleanup screen is a TaggedValue3 in the public items list of CleanUpAdapter. buildItems clears the list and refills it. It adds text rows with tags 1, 2, 4, 5, 7, 8, 9, 10, 11 and 12. It adds one row per StorageItem from sizeItems, which takes tag 3 through that constructor. It adds up to two FrameStats rows from storageItems, which take tag 6. The tag decides the view type through DrawableUtils.categoryOf. onBindViewHolder reads each row back by position. Nothing about how the rows behave is wrong. The trouble is the class name: "TaggedValue3" describes the form of the class, a tag plus a payload, with a numeric suffix whose meaning is unclear. It does not say that this is a cleanup row.

The fix is a straight rename, to CleanUpItem, so the type reads as a member of the cleanup adapter. The code suggests other options. One is to replace the int tag with an enum. Another is to split the three payload kinds into subclasses, since the class comment already describes 3 as contentValue, 6 as mediaValue and anything else as text. Both would touch getItemViewType, DrawableUtils.categoryOf and every binding branch, and they would change behaviour-bearing code. I only want the name fixed, so I keep the fields, the three constructors and the tag rules exactly as they are.

The change falls in a few places. The class declaration and its three constructors get the new name, and the source file has to be renamed to match because the class is public. In the adapter, the items field type changes, and so does every construction in buildItems. The local variable in onBindViewHolder changes type too. I leave that variable named taggedValue to keep the edit small, although it could be renamed later. The adapter's class comment that says every row is a TaggedValue3 also needs updating, so the prose does not point at a type that no longer exists. Because items is public, other code may read it or build these objects. I still need to search the project for any remaining references to the old name before this compiles cleanly.

There are no new edge cases, but the existing ones must come through untouched. An empty storageItems list still drops the first FrameStats row together with its tag 7 info line. A list with only one entry shows that row and line but not the second row or its tag 8 line. Only the first two storageItems are ever used. The tag 11 row is still omitted when filter.secondIndex is 1. The tag 7 text still depends on activity.localCleanUp. None of these conditions change with a rename.

A test should pin down the row sequence buildItems produces, checked by tag and payload. It should cover storageItems with zero, one and more than two entries, and filter.secondIndex equal to 1 versus another value. It should also check that the StorageItem constructor yields tag 3 with null text and mediaValue, and that the FrameStats constructor yields tag 6. If such a test exists against the old type, updating only the type name and seeing identical results is the confirmation I want.

Finally, I make sure nothing that persists or reflects on the class name depends on it. For a plain in-memory row model that is unlikely, but it is worth a quick check while searching for the other references.